The splicing editor tests reach the splicing mode the same way in several places: open the splicing tab of the layouts page, wait for its single bundled template to be listed, then tap it. That sequence is copied into each test, one test uses it twice, and any change to how the splicing tab or its template list works would need editing everywhere. I want one place in the test class that says "pick the splicing template" so the tests read as what they check, and the switching behaviour they assert stays exactly as it is.

Right now every splicing test in EditorSplicingJobsTest does the same three steps inline. It taps row 3 of the layouts page's topRecycler, which is the splicing tab. It waits until the centerRecycler adapter reports exactly one item. Then it taps row 0 of the centerRecycler. This happens in four tests. The one that switches to free and then comes back runs it twice, once on the first LayoutsFragment and once on the second one it calls again. The class already has a small helper just above, ending in a tap on centerRecycler row 0, for a similar kind of tab-and-row tap, so a helper that takes a LayoutsFragment fits the existing style.

I'm doing this alongside a production tidy-up. The collage, free and splicing template paths each cleared their own hand-picked subset of layers before building the next mode. Those paths are now getting a single PhotoEditorActivity.removeLayoutLayers, used from LayoutsFragment, MultipleCollageFragment and applySplicingLayout. The mirror-flip arithmetic in FreeEffectToolFragment is also moving into PlacementInfo.flipped. The tests that drive those mode switches should be just as free of copy-paste. When I touch the switching code again, I want one place to adjust how the splicing template gets picked.

I keep the helper a plain static method taking the fragment, rather than folding it into layoutsPage or having it return the splicing layer. Callers differ in what they do next. Some read editor.splicingLayer and splicingCoverLayer. One waits on the SplicingFragment panel. One checks the layer classes in layerGroup. Returning nothing keeps each test's own assertions where they are. The helper must keep the await between the two taps. The centre list is probably filled asynchronously after the tab tap, and tapping row 0 too early would hit an empty or stale adapter. The "== 1" condition also quietly asserts that the splicing tab offers exactly one bundled template. I keep that check unchanged so a second template still shows up as a hang at that spot, not as a confusing failure later.

Nothing else in the test class needs to change. The test that returns from free to splicing still checks that layerGroup.layers holds exactly EditorHost then SplicingCoverLayer. That check now protects the shared removal routine too. Going from free to splicing must take off the free layer and its frame and leave no collage behind. The earlier assertion that neither the splicing host nor its cover remains after leaving splicing covers the opposite direction. The routine now removes and nulls more fields on some paths than before, for example it removes (without nulling) the collage layer when coming back from free. Removing a layer that is already absent is probably harmless, but I should confirm removeLayer tolerates null or missing layers.

What the tests should pin down is therefore unchanged in substance. Picking the splicing template replaces whatever mode was on the canvas with only the splicing host and its cover. Picking a collage template afterwards brings the collage back alone. The cover draws its text once its picture is in.